Several member-module pages that use the shared title-and-list layout each repeat the same four steps in their own code: set the title text, make the back arrow finish the activity, give the list a vertical linear layout manager, and attach the adapter. These copies can drift apart and make each page noisier than it needs to be. I want the setup in one shared place, and I want every page to look and behave exactly as it does today.

In OtherWithdrawTypeFragment, lazyInit sets flTitle.titleName to the withdrawal string and wires flTitle.ivBack to mActivity.finish(). It puts a LinearLayoutManager built from mContext on recyclerView and then attaches mAdapter. Withdraw2024ByOther1Fragment, DeviceFragment, TransactionDetailsFragment, ProxyDataFragment and TuiDanDetailActivity all bind FragmentTitleListBinding and carry nearly the same block. Apart from DeviceFragment attaching the adapter after setting its items, the only differences are the title source and the host type. ProxyDataFragment reads a nullable title from arguments. TuiDanDetailActivity never sets the title text and finishes itself. I'll put one extension function on FragmentTitleListBinding in the comm package. It takes an Activity, a nullable CharSequence title and any RecyclerView.Adapter, which covers all six callers. A shared base-class method wouldn't reach the activity caller, so the extension on the binding is the better fit.

Some edge cases need checking. The layout manager will be built from the activity rather than mContext, and in these fragments that is probably the same host context. TuiDanDetailActivity will pass null, which sets the title view's text to null where before it was never set. That is probably harmless, but the view should still get a look. DeviceFragment currently attaches the adapter after setting items; attaching it first and then setting items before any layout pass should render the same. Each caller drops its LinearLayoutManager and click imports and imports the new function. A test should check that the title text, the back action that finishes the activity, the vertical layout manager and the attached adapter all match on each page.